Palette colours are turned into view colour ints in inconsistent ways. Some views go through a separate resolver helper, and others call toInt() on the colour. The app should have one standard conversion, so that text and background colours on Android views match what Compose draws.

Right now this view sets countView's text colour through ColorResolver.toArgb. It passes ColorPalette.unselectedText when the type is SelectionType.UNSELECTED and ColorTokens3.selectedText for any other type. Other views convert palette colours with toInt(), which probably does not give a proper ARGB int for a Compose Color. The palette values are Compose Color objects, so the simplest common path is Compose's own toArgb() extension. I'll use it here and in the other setBackgroundColor call sites, instead of keeping a custom resolver that duplicates it.

In this file that means importing androidx.compose.ui.graphics.toArgb and dropping the ColorResolver import. I still need to check that ColorTokens3.selectedText is a Compose Color too. I also need to check whether anything else still uses ColorResolver before removing it. A test should pin down that the text colour for UNSELECTED and for a selected type equals the expected palette colour's toArgb() value.